The error dialog in FlightStateSearchDialogFragment fills in its message and "Ok" button by writing straight into AlertDialog.Builder's internal params object through single-letter fields. This breaks whenever the AppCompat library changes its internals. The dialog should be built only through the library's public API and keep showing the same message and button.

Right now the error path builds an AlertDialog.Builder with the custom_alert_dialog layout. It then takes `builder.a` as an AlertController.AlertParams and writes `g` for the message, `h` for the positive button text "Ok" and `i` as a null listener. Those field names are unclear, and AlertController is not a type that callers are meant to touch. Any AppCompat upgrade could rename or reorder them with no warning from the compiler, and the dialog would silently lose its content. The public setMessage and setPositiveButton(CharSequence, listener) fill the same slots, so I'll use those, keep the null listener so the button just dismisses, and drop the AlertController import.

The same pattern shows up in other fragments: title, cancelable, items, custom view and custom title. Those sites need the same conversion, and I'll grep for any leftover `.a.` uses of AlertController. A test should check that the dialog shows the localized error message and a single "Ok" button that closes it.